VehicleTypeImage still relies on the ColorOps helper for its background colour, and Glide's GlideImage is used without opting in to its experimental API. That ties the composable to a dependency the vehicle-check screens are moving away from. The image should draw its picture unchanged, on a transparent background, and compile cleanly without the ColorOps import.

VehicleTypeImage currently paints ColorOps.backgroundColor behind the GlideImage. After that come wrapContentWidth, heightIn(max = 250.dp) and padding(12.dp). The same cleanup is happening elsewhere. The checks page swaps ColorOps.defaultTextColor() for Color.White, and TopText moves to plain Compose values. So I want this file to stop depending on ColorOps as well. One option is a colorResource lookup like TopText's black_800. Since the image sits on whatever container holds it, I'll use Color.Transparent instead, which simply lets the parent's colour show through. I should check visually that the truck image still looks right wherever it is placed, because the old background colour disappears.

GlideImage is marked experimental, so the function needs @OptIn(ExperimentalGlideComposeApi::class), along with the import for it and for Color. The ColorOps import can then go. Nothing else in the modifier chain changes, so the 250dp height cap and the padding should stay as they are. A screenshot test could confirm the background is transparent and the sizing is the same.